The second contest scene (ShowView2) still reaches the player's cat and global input state through the old names: Game.cat for the cat, Game.fireKey for the select event, and the cat's awards collection for contest prizes. The rest of the code base, including the first contest scene, the help screen, the kitchen and the needs logic, now goes through a single Game.instance, Game.selectKey, and stamps recorded through the flags store. ShowView2 needs to line up with that so it builds and behaves the same as its sibling scene, and so contest prizes land where the rest of the game reads them.

Today ShowView2 uses Game.cat wherever it needs the player's cat. It computes the entry stake with computeScore, reads getBounds inside contains, compares against it in update, and hands it the obey reservation at step 4. It also checks Game.fireKey in onKey, and it records placements by adding a DateStamp to Game.cat.awards. The other scenes have moved to Game.instance, Game.selectKey and Game.instance.flags.addStamp. ShowView in particular makes the same switch for its stake, its bounds check, its select-key test, its current-cat comparison and its prize stamps. ShowView2 is left pointing at names the rest of the code no longer uses, and probably no longer compiles.

The fix is a straight rename to the shared accessors. Nothing about behaviour should move. computeScore and getBounds keep being called on the same cat object. The score cases 23, 24 and 25 still map to DateStamp(3), (2) and (1), and scores outside those still add nothing. The bounds band in contains stays from y 180 down. I could keep a local alias for the cat, but every other scene calls Game.instance directly, so matching that keeps the two contest views easy to compare.

The prize change is the one to handle with care. Stamps used to go into a cat-owned awards collection and now go through flags.addStamp. I should check that whatever reads earned contest stamps, such as a history or results screen and the save code, reads from flags now, or prizes from this scene will vanish. The identity checks in update compare activeCat against Game.instance. They only stay correct if Game.instance is the very object that becomes activeCat at obeyStep 4, and the assignment there uses the same reference, so they agree.

A test should enter the scene with a score at or below zero and confirm the StartMenu opens. It should drive a contest where slot 4 scores 23, 24 and 25 and check that the matching stamp is recorded through flags, with no stamp for other scores. It should also check that the select key takes the finished-subscreen branch only when type is 0.